The Bluetooth helper that tracks the bed connection spells out every GATT broadcast action, and the key for the data extra, as long literal strings. Each one appears twice, once when the filter is registered and once in the receiver's comparisons, and the main screen and its presenter repeat the same strings. One typo or rename would silently stop connect, disconnect or data events from arriving. I want these names to come from the service that sends the broadcasts. A few confusing local names should also read clearly. Connection handling, LED updates, timers and checksums must behave exactly as before.

Right now `registerReceiver` builds an `IntentFilter` from five hard-coded strings in the `com.belririo.online_retailers_smartbed_ble.service.` namespace, plus `ACTION_SCREEN_OFF`. The receiver's `onReceive` compares the incoming action against the same five literals again, and reads the payload with another literal, `...EXTRA_DATA`. Nothing ties the filter, the comparisons and the sender together. A small difference between any of them means events are filtered out or fall through every branch with no error. The main activity and `MainPresenter` carry their own copies of the same strings.

I'll take each value from `BluetoothLeService`: its action constants for the filter and the comparisons, and its `EXTRA_DATA` for the byte array. A private set of constants in this class would still leave two sources of truth, one here and one in the service. Pointing at the service means the receiver listens for whatever the service actually broadcasts. One thing to check first: the service's constants must hold the same values these literals use today, or else the values the service really broadcasts. I should confirm that before relying on them, because the constants live in a `ble.service` package while the literal strings use a plain `.service.` prefix.

One edge case is the disconnect action. This class listens for `ACTION_GATT_DISCONNECTED_UTIL`, while the activity and presenter listen for plain `ACTION_GATT_DISCONNECTED`. I keep that split exactly as it is, in both the filter and the branch, so each receiver still gets only its own disconnect. The branch still clears `mConnected`, `isInitSuccess` and `readCharacteristic`, and still shows the disconnect toast. For the data branch, a missing extra still gives null, and that still goes through `checkReturnValue` first.

While I'm here, I'll tidy a few names without changing behaviour. In both the 16-byte and 19-byte frame branches, the temporary `first` only feeds one comparison, so I inline it as `1 == (value[13] >> 5 & 1)`. Shift still binds tighter than `&`, so this still tests bit 5 of byte 13, and `updateLedStatus(value[14])` still follows when that bit is clear. The `startSend` parameter `target` is really the first delay in milliseconds passed to `postDelayed`, so I rename it `sendTime` and update its comment to match. The 100 ms rescheduling and the `removeCallbacks` before posting stay as they are. In the name-frame builder, the checksum temporary `result` goes away, and `calcChecksum(nameBytes)` is cast and stored into `nameBytes[17]` directly.

The same literal-to-constant swap is needed in the main activity's filter registration and in `MainPresenter.onReceiveFromGatt`. That file needs an import of `BluetoothLeService`, so the receivers across the app agree. The activity's `showUpdate` parameters also get clearer names, `newVersion` and `features`. It still passes its second parameter as the dialog's title argument and its first as the description, as before. Any other file that still spells out these action strings needs a look as well.

Tests should check that a broadcast built with each service constant reaches the matching branch here. They should also check that a plain `ACTION_GATT_DISCONNECTED` is not handled by this class. A 16-byte or 19-byte frame with bit 5 of byte 13 set must not reach `updateLedStatus`, and one with it clear must forward byte 14. The name frame should carry the checksum at index 17. `startSend(true, n)` should post the runnable with delay n, and `startSend(false, …)` should clear all callbacks.